The shared-element transition helper and its restorer are hard to read because their parameter and field names describe the wrong things. Arguments that are plainly transitions are called `setOperation`. Lists of views are called `bounds`, `sourceBounds`, `replacedTransitions` or `bodyFieldId`. A name map is called `statesList`. Anyone changing the name-swapping logic has to reverse-engineer which list is the outgoing side and which is the incoming side. The names, comments and javadoc should say what each value actually is, so the code can be maintained with confidence. Runtime behaviour must stay exactly the same.

Today `startSharedElementTransition` takes `bounds`, `sourceBounds` and `sourceBoundsNames`. None of these are bounds. It reads the transition name of each view in `bounds` and clears it. It looks that name up in `mapping`. It then gives the name to the first view in `sourceBounds` whose recorded name in `sourceBoundsNames` equals the mapped value. So `bounds` is the outgoing set of shared elements and `sourceBounds` is the incoming set. The recorded names belong to the incoming side. `boundsNames` collects the outgoing names, index-aligned and with nulls included, and both lists go to `TransitionRunnable` through `PreDrawRunner`. The abstract methods are just as misleading. `swapTargets` and `setTargets` call their transition `setOperation`. `excludeTarget` calls its view `copyNewVis`. `replaceTargets` calls its two view lists `replacedTransitions` and `bodyFieldId`. In `SharedElementRestorer`, the fields `viewsList` and `statesList` hide that one holds the shared elements and the other holds the name mapping that `findKey` searches.

The problem is only legibility, but it is real. The comment in `startSharedElementTransition` already has to explain that the count comes from one list while the other must be at least as long. With names like `bounds` and `sourceBounds`, that invariant is easy to invert. I want each name to state its role. The transition parameters become `transition`, and the excluded view becomes `target`. The `replaceTargets` lists become `oldTargets` and `newTargets`. The two sides of the swap become `sharedElementsOut` and `sharedElementsIn`, with `outNames` and `inNames` for their name lists. The restore schedulers take `sharedElements`, and the restorer's fields become `sharedElements` and `mapping`.

I am choosing a pure rename rather than restructuring, for example bundling the in and out lists with their name lists into one object. The code already passes these lists positionally into `TransitionRunnable`. Changing that shape would touch more callers and risk reordering arguments. Renaming keeps every call site and signature type identical. Java parameter names are not part of a method signature, so renaming the abstract parameters cannot break implementations. Concrete subclasses probably still use the old names and would be worth aligning. `TransitionNameRestorer`'s constructor parameter names should get the same look.

The comments must move with the names. The javadoc and inline notes in `startSharedElementTransition` now need to speak of `sharedElementsOut`, `sharedElementsIn` and `outNames`. The comment in `SharedElementRestorer.run` needs to say `findKey` searches `mapping`. I also have to keep the argument order into `TransitionRunnable` unchanged: count, incoming views, incoming names, outgoing views, outgoing names. That is exactly where a rename could silently swap two same-typed lists.

The edge cases stay as they are, and I am not touching them here. The loop still bounds on the incoming size and indexes the outgoing list with it. A null name is still recorded in `outNames` and skipped. The inner search still stops at the first match. `mappedName.equals` still relies on `mapping` containing every non-null name. The restorer still only renames views whose current name is non-null.

A test should pin the behaviour that the rename must not alter. Given outgoing views with names and a mapping to recorded incoming names, each outgoing view should end with a null name. The first incoming view whose recorded name matches should receive the original name, and an outgoing view with a null name should leave everything alone. For the restorer, running it should replace each non-null name with the key `findKey` returns from `mapping`. That test would catch any accidental swap of the in and out lists during the rename.